StitchedBitmapSaver still writes the thumbnail and the full image through the `saveToFile` extension from `util`, while the export code around it now saves bitmaps through `app.refund.FileUtils`. All bitmap saving should go through that one shared helper, so that JPEG writes behave the same everywhere.

Today StitchedBitmapSaver imports `util.saveToFile` and calls it twice on the stitched bitmap. The first call writes `p.thumbPath` as a JPEG at quality 30. The second writes `Project.getImagePath(p.id)` at quality 100. After that it builds the new Project, which keeps p's other fields but takes its size from the bitmap. The export tasks elsewhere are moving to `FileUtils.saveBitmap(bitmap, path, format, quality)`, with the bitmap first and then an explicit format and quality. I'll switch both calls to that helper and keep the same paths, format and qualities, so the two outputs do not change. I'm not using a local extension wrapper, because it would just be a second entry point for the same thing.

`saveToFile` returned something that is ignored here, and `saveBitmap` probably returns a success flag, since the other callers assign it to `success`. For now I'll keep ignoring it so that control flow inside the try stays the same. Whether a failed write should stop the Project update still needs a look. I also need to check whether `util.saveToFile` has any other callers before it can go. A test should confirm that both files get written with the expected quality, and that the Project dimensions still match the stitched bitmap.